On Android 8.0 (API 26) and later, the find-my-phone notification from the watch does not appear. The service builds its notification without a notification channel, and those OS versions drop such notifications. Users need to see this alert when they trigger "find phone", so it must show on newer devices and keep working on older ones.

In onCreate, FindPhoneService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor attaches no channel. From Android O on, a notification with no channel is rejected, so the "find phone" alert never shows. The fix is to register a channel and build the notification against it. I gate createNotificationChannel behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older platforms. I pass the same channel id to the two-argument Builder constructor, which ignores it on older releases. For the user-visible channel name I reuse the existing tips_find_myphone string rather than adding a new resource. I use IMPORTANCE_DEFAULT. Creating the channel again on every onCreate is harmless, since the system treats re-creation with the same id as a no-op apart from name updates.

The notificationManager field needs to be assigned before the channel is created, so I fetch it from getSystemService at the top of onCreate. I should probably check whether later code in the file assigns it again and drop the duplicate. A test should confirm that on API 26+ the channel exists and the notification is actually posted, and that on pre-O devices the service still starts without a crash.